When a social security number that already contains hyphens is passed to the masking or hyphen-formatting helpers, the output is wrong. The digit groups pick up hyphen characters and shift, so masks cover the wrong positions and formatted text gets doubled or misplaced hyphens. Both helpers should give the same correct result whether or not the input already has hyphens.

Both the masking routine and the hyphen-insertion routine walk over `digitGroups`. They keep a running `digitNumberStart`/`digitNumberStop` and slice `input` directly with those bounds. The group sizes count digits only, but the slicing uses raw indices into `input`. If the caller passes an already-hyphenated number, each slice includes hyphens and drifts away from the real digit boundaries, and the length check passes anyway. So groups 0 and 1 mask the wrong characters, and the hyphen joiner emits extra hyphens.

The simplest fix is to slice the digits-only form of the input, which `removedHyphenSocialSecurityNumber` already produces. That way the indices line up with the group sizes. I'll also make the mask count come from `digits.length` rather than re-slicing `input`, so there is one source of truth. Whatever length validation guards these blocks probably needs a look, to confirm it measures the stripped form and the substring bounds can't overrun. Tests should pin down that hyphenated and plain inputs give identical masked and hyphenated outputs, including the point where the mask stops after group 1.